Two problems come up when loading stickers. With a null or empty package id, the sticker progress spinner stays visible forever. And a "package" link is supposed to open the first sticker automatically, but it often does nothing because that row isn't ready yet.

In `loadStickers`, the `pb_sticker` ProgressBar is made visible first. When `packageId.isNullOrEmpty()`, the function returns early without hiding the bar, so the spinner is stranded on screen. I will set it to `View.GONE` before that return. I'll also check whether other early exits further down have the same leak; the lines I'm touching only cover this one.

For the "package" link, the code calls `stickerAdapter.getViewByPosition(0, EditorR.id.cl_sticker_container)` right after the data is set. The existing comment already admits this returns null when row 0 hasn't been laid out, so the click is silently skipped. I'll wrap the lookup and `performClick` in `sticker.post { }`. That defers them until after the pending layout pass, and the existing null check stays as a guard. A test should cover two things: an empty id leaves the bar GONE, and a "package" link clicks row 0 once it has been laid out.